The group un-attendance list loads each cover image with an unclear `ImageTransformation` and the constant `DiskCacheStrategy.a`, whose meaning is unclear. Covers should be center-cropped and fully disk-cached with standard Glide types, matching the other group and photo adapters, so the code is readable and consistent.

Today the adapter builds an `ImageRequestBuilder` for `item.cover_image` with `.transform(new ImageTransformation())` and `.diskCacheStrategy(DiskCacheStrategy.a)`. Neither name says what it does. `ImageTransformation` comes from a bare `image` package, and `a` is not a readable cache mode. The sibling adapters, such as `GroupParticipateAdapter` and `SessionPhotoAdapter`, are moving to Glide's `CenterCrop` and `DiskCacheStrategy.ALL` for the same kind of cover and thumbnail loads. This one should match them so the app crops and caches covers the same way everywhere.

I will import `com.bumptech.glide.load.resource.bitmap.CenterCrop` in place of `image.ImageTransformation`. I will use `CenterCrop` and `DiskCacheStrategy.ALL` directly rather than keep a local wrapper. The context, URL and target view stay the same. I still need to check that the file's existing `DiskCacheStrategy` import resolves to Glide's `com.bumptech.glide.load.engine.DiskCacheStrategy`, and that `ALL` is the mode `a` meant. A test, or a manual check of a bound row, should confirm that the cover request carries a center crop and full disk caching.